The analysis result types and their views are out of step. ICA's result record implements result interfaces that other analyses have already dropped, and its view's binding method is called show while the shared view contract expects one common name. ICA should compile and plug into the shared result and view contracts the same way as its siblings.

IcaResult currently implements results.ComponentResult, Decomposed and results.ScoredResult. Its view takes a RunRecord through show(RunRecord), which stores the context and calls refresh(). The sibling analyses are converging: HCA, t-SNE, kernel PCA, OPTICS, DBSCAN and others now pass the record through render(RunRecord). The scored contract is app.pca.ScoredValues, and kernel PCA's component result now implements app.pca.ExploreExtensionD. Decomposed is now a marker that extends AnalysisOutput. ICA has to follow the same pattern or it drops out of the shared dispatch.

So I will switch the imports and the implements clause to ExploreExtensionD, Decomposed and ScoredValues. I will rename show to render and keep its body. The getScores and component-count members should probably already satisfy the new interfaces, but I still need to check that ExploreExtensionD asks for nothing that IcaResult lacks. A test should check that an IcaResult is recognised as ScoredValues, ExploreExtensionD and Decomposed. It should also check that render sets the context and refreshes the view.